Binding a WeChat account can fail without the user ever finding out. If the bind request cannot reach the server, or the reply cannot be parsed, the bind screen gets no failure and no message. Users should see that binding failed and be able to retry. The other WeChat presenter also swallows a parse failure while fetching the access token.

Right now, BindWxPresenter's onFailure only logs "网络连接失败，请重试...". When the response JSON throws a JSONException, the presenter just prints the stack trace. In both cases bindView never hears about it, so the view probably stays waiting. The interceptor also sends "Accept-Encoding: gzip, deflate" by hand. With that header set explicitly, OkHttp probably won't decompress the body itself, so the body may arrive compressed and JSON parsing fails. I'll ask for "identity" so the body comes back as plain JSON, and make the same header change in WechatBindPresenter.

For the failure path, I'll post to the main thread via MainThreadHelper with a NamedRunnable, the same way the success path appears to. There I call bindView.onBindFail("绑定失败，请稍后再试！") when bindView is non-null. Then, only if the context is still valid, I show the network-error toast with ToastUtils. The view is notified first, because a finished screen shouldn't get a toast but a live view should still leave its loading state. The JSONException branch should also call onBindFail under the same null check. In WechatBindPresenter, the JSONException branch should call listener.showError with the access-token failure message. Tests should check that a network failure and a malformed body each produce exactly one onBindFail call, and that nothing crashes once the view is detached.